The host date and timestamp converters fail on values padded with blanks. Host records often arrive with a leading or trailing space, such as " 20070915" or "2007-09-15-10.30.45.123456 ". The yyyyMMdd, yyyyMMddHHmmss, custom-format and microsecond timestamp conversions should accept these and return the same Date or Timestamp as for the unpadded value. Blank-padded fields are common, so today valid data is rejected or misread.

Each converter already uses trim() in its emptiness guard. After the length check, though, the yyyyMMdd, yyyyMMddHHmmss and custom-format methods hand the raw string to sd.parse. With a leading blank, SimpleDateFormat probably either fails with an exception, which the method wraps in ConversionException, or misplaces the abutting numeric fields. The microsecond timestamp method is worse. It decides between the dashed 26-character form and the compact form from the string's layout, with character 19 as the dot. A padded value can shift those positions or change the length, so the wrong branch is taken.

The narrowest fix is to trim at the point of use. The three SimpleDateFormat methods pass the trimmed string to parse. In the micros method I reassign the parameter to its trimmed value as soon as the guard passes, so every later length and index check sees the clean string. I still need to check that the existing length checks accept a padded value rather than rejecting it first. Tests should assert that padded inputs (" 20070915", " 20070915103045", " 15092007" with "ddMMyyyy", and both micro forms with leading or trailing blanks) give the same result as unpadded ones. Malformed input such as "2007-9-15" must still throw.